The Java observer's standby and view-type callbacks do not hand the native side the enum's integer code the way the wrapper's enums define it. They should forward the correct code for `StandbyState` and `ViewType`, so native listeners receive the right state and the project builds cleanly.

Today `onStandbyChanged` and `onViewTypeChanged` call `val.getValue()` and pass the result to `RemoteBrowserWrapperJNI`. Elsewhere in the project, accessors such as `a()` are being renamed to `getValue()` on other types. These two proxy methods follow the SWIG pattern instead, where the JNI layer passes `swigCPtr` and `this`. I think the SWIG-style enums `StandbyState` and `ViewType` probably expose their native code through `swigValue()`, not `getValue()`. So these calls either fail to compile or read the wrong value. I still need to check the two enum classes to confirm which accessor they have.

I'll switch both calls to `swigValue()` rather than add a `getValue()` alias to the enums. That keeps the proxy in line with how SWIG marshals enums across JNI. A null argument still throws before the native call, as it does now. I should also check whether other enum-taking methods in this class use the same accessor. A test should check that, for every constant of each enum, the int sent to JNI equals that constant's `swigValue()`.